The More page's tests check that Settings, Help and Favourites each fully cover the More page. Each must be opaque, as tall as the account container, and keep a tap on a More row underneath from going through. Help's terms and conditions page, which opens from Help inside the same container, is not checked at all. If it were see-through or too short, a tap could fall through to the More list and start something unexpected. I want the same covering guarantee tested for the terms page so a regression there is caught.

The test rowsOpenSettingsHelpAndFavourites maps More rows 2, 4 and 5 to SettingsFragment, HelpAndEvaluationFragment and FavouritesFragment. For each one it taps the row, reads the fragment in R.id.account_container and asserts its type. It then checks that the page's background is PixelFormat.OPAQUE and that its height equals the container's. Last, it dispatches ACTION_DOWN and ACTION_UP at the centre of another More row (5 for Help, 4 otherwise) and asserts that the other row's screen did not open. The check only lives inline in that loop, so nothing covers screens opened one level deeper, such as TermsAndConditions from Help.

I want to add the terms page without copying the whole block. So I will pull the shared part into a private assertCovers helper. It takes the activity, the expected screen class, the More row beneath, and a predicate for "nothing was opened". The predicate needs to vary. For the first three screens it stays "the other page is not in account_container". For the terms page I aim at row 0, and I assume that row launches a separate activity instead of a fragment. "Not opened" there becomes shadowOf(activity).nextStartedActivity == null. I still need to confirm that row 0 really starts an activity. If it doesn't, the predicate would pass vacuously. Assertion messages change from "row $row" to "$screen" because the helper no longer knows a row for the terms case.

To reach the terms page I tap row 4, cast the container fragment to HelpAndEvaluationFragment and take its helpAndEvaluationRV. In Robolectric that RecyclerView may not have laid out its children yet. So I measure it and lay it out to a large fixed size before calling findViewHolderForAdapterPosition(2) and performClick, then idle the main looper. I expect position 2 to be the terms entry. That comes from Help's adapter, and I should verify it. The helper then confirms that the shown fragment is TermsAndConditions, checks that it is opaque and fills the container, and taps More row 0 beneath it.

One edge case: TermsAndConditions might sit in account_container with a transparent or missing background, or wrap its content. Then the opacity or height assertion fails, and that is exactly the regression this should expose. Also, nextStartedActivity pops the activity off the shadow's queue. Earlier taps in the same test run on separate activities returned by tap(), so they should not leave stale entries. The tap(4) for the terms part creates a fresh activity too.

The test gets renamed to rowsOpenSettingsHelpFavouritesAndTheTerms, and its doc comment now mentions Help's terms page. The test should pin down four things for all four screens: the right fragment type is in account_container, its root background is opaque, its height matches the container, and a centred tap on the More row beneath has no effect. For the terms page, no effect means no activity is started.